Several classes are cluttered with redundant casts. HiltActivity casts `this` to `Activity` in every branch of createComponentManager, which forces an otherwise unused `android.app.Activity` import. The noise hides intent. The code should read cleanly, with behaviour exactly unchanged.

Today createComponentManager in HiltActivity switches on `variant`. Every branch, cases 0 and 1 and the default, builds an ActivityComponentManager from `(Activity) this`. HiltActivity extends AppCompatActivity, so it already is an Activity and the cast does nothing. The only reason `android.app.Activity` is imported is to support that cast. I'll pass `this` directly and drop the import. Overload resolution should stay the same, though I still need to check that ActivityComponentManager has no second constructor that would turn ambiguous without the cast.

The same cleanup applies elsewhere. HiltMainActivity has the identical cast and import. CircleAlarmTimerView casts `String` on the result of ClockTimeParser.split. SettingsFragment casts `DialogParams` on builder params and `CharSequence[]` on arrays passed to setSingleChoiceItems. I'm leaving the three identical switch branches as they are, because collapsing them changes structure rather than just removing casts. The check here is a clean compile and an unchanged component manager for each variant, not a new behavioural test.